The singleton in com.quanevel.utils that screens use for layout scaling and shared state is named AppSettings. That name misdescribes it. It should be called GameConfig everywhere, including the Facebook-connect screen. Behaviour must stay exactly the same so that scaling and the popup flow are unaffected.

Activity_Connect_With_Facebook imports com.quanevel.utils.AppSettings and keeps it in a field named scaler. In onCreate it takes that field from AppSettings.getInstance(), after setContentView and after PreferenceManager.setShowConnectPopup(false), and just before it creates its own SocketManager. The class is being renamed to GameConfig across the project: HttpRequestTask, ReferrerReceiver with its pendingMessage, and many activities. So this screen has to change its import, its field type and its getInstance call, or it will not compile. I keep the field name scaler, because the rest of the class uses it and renaming it would only add noise. Nothing about the call order or the values changes.

There is no logic to test beyond compiling. What is worth checking is that no AppSettings reference is left anywhere, including in comments. The screen should also still lay out at the same scaled sizes and still clear the show-connect popup flag.